When the splash screen is left while its startup network request is still running, the cancellation gets caught as an ordinary failure and treated like an error message. Cancelling the work should stop it quietly, and no error handling should run.

Inside a coroutine launched from SplashViewModel, the request sits in a try block with a broad catch (e: Throwable). The comment there says any throwable, network and host lookup errors included, ends up as the message text. CancellationException is also a Throwable, so when the view model's scope is cancelled, for example because the splash screen is finished, the cancellation is swallowed. The coroutine then carries on into the error path as if the request had failed, and cancellation no longer travels up the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows. Narrowing the broad catch to specific network exceptions would change which failures get reported, so I'm leaving that alone. The import is all that changes besides the catch. A test should cancel the scope while the request is suspended and check that no error message is produced. It should also check that a real network exception still reaches the message path.